Many screens that read tools from the DefaultTypographyHolder composition local also compute a PayrollType value. That value is never used. It clutters the code, adds a pointless dependency on app.model3.PayrollType, and misleads readers into thinking the tool lookup depends on the payroll type. Remove the unused references.

In ModerationScreenContent, the composable consumes the tool map from DefaultTypographyHolder.compositionLocal. It then builds a PayrollType array from values() that nothing reads. The tool it looks up is the entry under the integer key 94, and it falls back to an empty string when the tool or its name is null. The same dead PayrollType local sits next to the map consume in ListScreens, PayrollScreens, ChatScreensKt, JourneyScreens and several other screens. Some of these take PayrollType.PAYROLL and some take values(). None of the locals feeds into the lookup. I am deleting each local and the import that only served it, instead of trying to put the value to use, because nothing in the lookup path calls for it.

Dropping a values() call or a field read has no visible effect. The lookups by key, the null handling and the empty-string fallbacks stay the same. Further files carry the same pattern, so I will sweep for every remaining app.model3.PayrollType reference. I will keep the import anywhere the type is still really used. No new test is needed. The existing screen tests and a clean compile should confirm that nothing else referenced these locals.